On the v2 accessory screen, pressing Confirm with the customer purchase amount left blank, or typed with a thousands separator such as "2,800", crashes instead of giving feedback. A blank amount should show "客戶購買金額 不得空白", and a separated amount should be accepted like the other totals. When the upload fails, for example because the service drops mid-request, both accessory screens should report an error rather than claim success. Rows whose payer code arrives padded with spaces should still count toward the retail and sales totals once chosen.

In the Confirm branch, the checks run in order: the date is not blank, the date is valid, and at least one accessory is chosen. After that, CustPriceSelectEditText goes straight into Integer.parseInt. An empty field or a value like "2,800" throws NumberFormatException. The retail and sales totals next to it already strip commas, because they are written with a "999,999" pattern. I'll add a blank check that shows "客戶購買金額 不得空白" and returns true, the same as the other failures. Then I'll strip commas before parsing, so the field matches its neighbours. I prefer that to relaxing each later comparison. I'll update the order comment to match.

In the upload task, the JSONException and generic Exception handlers set cStatusDesc but leave isOK alone. isOK probably has its success value at that point, so a failed request can still take the success path and show a toast. Setting isOK = false in both handlers sends the failure through the error dialog. AccessoryChoose has the same two catch blocks, so it needs the same fix.

When a row loads, ProductInfor receives Data[i][7] as it comes, trailing padding included. operatorPrice probably compares that payer code against a fixed value, so a padded code drops the row from the totals. I'll trim it where the ProductInfor is built. I'll leave the mHashMap value alone for now, though whatever reads it back still needs a look.

Tests should pin down these cases. A blank price returns the blank message. "2,800" reaches the confirmation dialog. With the service stopped during upload, no toast appears and an error dialog shows on both screens. A preloaded padded row is checked and produces totals of "3,500" and "2,800".